The routine drivers that build hardware config tables read poorly. They hold the argument helper in a one-letter local `a` and call terse helpers such as `par` and `putPar`. In MaxVector2PathDriver there is also a redundant `loop` variable that only aliases `loop0` before it is passed to `setExpectedCycles`. I want the drivers to use a descriptive name for the helper and to drop that pointless alias. The config tables and expected cycle counts must stay exactly as they are. This matters because these drivers are copied and extended often, and clear names make mistakes easier to spot.

In MaxVector2PathDriver.getConfig, an `Args` instance named `a` takes the operands, op params and memory map. From it the driver reads the input tensor through `mant(MaxVectorTdb.inputPort)` and derives channels and pixels. It then picks combine-path mode when pixels equals 1 and computes `loop0` and `loop1`. Next it fills memory bases for two ifmap and two ofmap ports, the two loop sizes, COMBINE_PATH and IFMAP_MODE_TYPE. Last, it sets expected cycles to `defaultOverhead + loop` and returns `a.table()`. The local `loop` is just a copy of `loop0`, so it adds nothing, and a reader has to check that it isn't some other count.

I'm renaming `a` to `args` throughout and passing `loop0` straight to `setExpectedCycles`. I'm not reworking the driver further. The point is readability, and any change in computed values would be a behaviour change in hardware configuration. The same rename goes across the other drivers and the `LutQ.fill` helper: PromoteShiftDriver, Bnr16BitDriver and more. In those files the helper methods `par` and `putPar` become `param` and `putParam`, so the `Args` class has to change along with them. Every other caller of the old names probably needs updating too, and I still need to search the whole project for them so nothing is left calling a removed method.

No edge cases change here. Pixels equal to 1 still selects combine path, and the integer division for the split loops is untouched. A test should pin the config table and expected cycles for one input with pixels of 1 and one with more than 1, checking that LOOP_SIZE0, LOOP_SIZE1, COMBINE_PATH and the cycle count match what the driver produced before.